When a check-in fails, the check-in button on the map screen can stay hidden. The user then cannot try again without leaving the screen. This happens when the map snapshot cannot be saved, when the server reply cannot be parsed, and when the server reports failure. In the unsaved-snapshot case an empty file is still sent to the upload service, and the user sees a connection-lost message instead of "签到失败". Each failure should show "签到失败" and give the button back, with nothing sent.

Some smaller problems come along with this:
- Photo and snapshot names use a 12-hour clock, so morning and evening names can collide.
- Saving a photo can crash if its output stream never opened.
- Reverse geocoders created for nearby check-ins are never released.

Check-in starts in `onSnapshotReady`. It compresses the map snapshot and saves it under the anyoudic folder with `savePic`. It then reads back `mapscreenshoturl` and `screenshot_length`. The upload only checks that `mapscreenshoturl` is non-empty. If the folder is missing, the path is still set, but the saved length is probably zero. We then post an empty file and get back whatever error the network layer produces. The user sees "服务器连接中断", not a check-in failure. So I will require `screenshot_length > 0` as well. Otherwise we toast "签到失败" and make `map_ok` visible again right away, without making any request.

The button is hidden while a check-in is in flight. The later result handling only restores it on success paths. In the branch where the server reports failure, we toast "签到失败" but leave `map_ok` hidden. In the `JSONException` catch, we only print the stack trace. Both paths need to set `map_ok` back to `View.VISIBLE`. Otherwise the user is stuck with no way to retry. I am restoring visibility at each exit point rather than in some shared wrapper. The success path presumably has its own handling, and I don't want to disturb it.

Smaller fixes in the same area:
- **Time format in file names.** The photo name (`picturename2`) and the snapshot name (`mapname`) use the pattern `yyyyMMdd_hhmmss`. That is a 12-hour clock, so 09:15 and 21:15 on the same day give the same name, and one file overwrites the other. Switching to `HH` fixes this with no other effect.
- **Null stream in the camera result.** The `finally` block calls `fout.flush()` and `fout.close()` unconditionally. If opening the stream failed, `fout` is null and we would throw a NullPointerException while cleaning up. Guarding with a null check is enough; the existing IOException catch stays.
- **Leaked geocoders.** When a location is within 2000.0 of the target, we create a `GeoCoder` via `GeoCoder.newInstance()` for a reverse geocode and never destroy it. This can happen many times per session. I considered destroying each one inside its result listener. But that misses requests that never call back before the fragment goes away. So I will keep every instance in a list on the fragment, then call `destroy()` on each in `onDestroy` and clear the list, next to the existing bitmap recycling and before `super.onDestroy()`.

On tests: the existing check-in test for a failed upload (no anyoudic folder) should now expect the "签到失败" toast and the button becoming visible again. It should also still expect no new row in the attends table. Since no upload starts, the failure is handled inside the click flow. I think the test should not assert a transient INVISIBLE state right after the click. It should only wait until the button is visible.

Cases that deserve a look later: the failure branch and the JSON-error branch after a real server response. The button should return in both.